The three list screens (feedback, homework, school notices) each name their "post the list refresher 100 ms later" helper differently. In feedback it is scrollListLater, and the name wrongly suggests scrolling. The method should have one consistent, accurate name everywhere, so readers know what the response handlers trigger.

In FeedbackListResponseHandler, both failure callbacks and the end-of-data branch in success reset the paging flags. Then they call activity.scrollListLater(). That method on FeedbackListActivity only posts a FeedbackListRefresher on pullDownListView with a 100 ms delay, so "scroll" misdescribes it. The homework screen calls the same thing scheduleLoad, and the notice screen calls it scrollToTop. Three names for one pattern make the handlers harder to compare. I'm renaming all three to scheduleRefresh because the helper's job is scheduling the refresher, not scrolling or loading.

This is a pure rename, and the delay and refresher classes stay as they are. Every caller has to move together: the three call sites in this handler, the no-network path in FeedbackListActivity, and the matching handler and activity pairs for homework and notices. The method is final and package-private, so callers are probably confined to those packages, but a project-wide search should confirm that. No behaviour changes, so compiling is the main check. An existing refresh test, if any, should still see the refresher run after failures and at the end of the data.